The entity classes in de.torrino.ac.database are named inconsistently. Some carry an "Entity" suffix (ArcEntity, LineEntity, InsertEntity, Face3dEntity and others) while related types elsewhere do not, so callers have to remember which form each class uses. The wanted outcome is shorter names that match the rest of the model: Arc, Attribute, BlockBegin, Body, Circle2, Ellipse, ExtrudedSurface, Face3D, Helix, BlockInsert, Light and Line. The DWG/DXF reading code, in particular the visitor that places decoded entities into blocks or inserts, must keep behaving exactly as before.

This visitor implements DrawingEntityVisitor and ComplexEntityVisitor. For almost every entity kind it simply calls dispatch(entity). Two callbacks differ. visitBlockBegin deliberately does nothing, because a block begin marker only delimits a block and is never stored. visitAttribute asks the current handle for an InsertEntity through handle.getObject(InsertEntity.class). If one is found, the attribute is added to that insert with addAttribute; otherwise it falls through to the block like any other entity. Each callback is typed on the old suffixed class: ArcEntity, Face3dEntity, BodyEntity, AttributeEntity, BlockBeginEntity, CircleEntity, EllipseEntity, ExtrudedSurfaceEntity, InsertEntity, HelixEntity, LineEntity and LightEntity.

The need is purely naming. The database classes are being renamed to shorter forms, and the visitor interfaces are probably changing their parameter types at the same time. Once that happens this class no longer compiles until its imports and method signatures follow. The other visitor adapter is already moving to Face3D, BlockInsert and ExtrudedSurface, and the font code now creates a plain Line. This file has to agree with those names. InsertEntity becomes BlockInsert rather than just Insert, and CircleEntity becomes Circle2. The reason for the trailing 2 is unclear to me, but it is the name the class carries, so I use it as given.

I considered keeping the old names as deprecated subclasses to soften the break. The code itself argues against that. visitAttribute relies on a class-based lookup, and an object created as the new type is not an instance of an old subclass. Any caller still asking for the old class would quietly get null. For an attribute that would be worse than a compile error: it would end up in the block instead of on its insert. A clean rename that the compiler enforces everywhere is safer. The method names (visitArc, visitInsert, visitFace3d and so on) stay as they are, and only the parameter types change, so the dispatch structure is untouched.

The main edge case is that lookup in visitAttribute. It must ask for BlockInsert.class, and the local variable type must match, or attributes silently lose their owner. The javadoc above it names the insert class, so I update it to the new name as well. visitBlockBegin must keep its empty body. Not every class in the import list is renamed yet: LwPolylineEntity and MTextEntity keep their suffix here, so I leave those imports alone. The short names Line and Light are generic, so I still need to check that no other class in this package or its imports uses the same simple name.

Beyond this file, the DrawingEntityVisitor and ComplexEntityVisitor declarations must carry the same new types, or the overrides will not match. Every reader that constructs these entities or looks them up by class needs the same update. That includes the table reader that resolves attribute definitions and the visibility parameter reader that now looks up Grips. A project-wide search for each old simple name should find whatever the compiler does not, such as string mentions in comments or logging.

A test should pin down behaviour rather than names. An attribute read while the handle points at a block insert must end up in that insert's attribute list and not in the block. An attribute without such an owner must land in the block. A block begin must never be stored as an entity. Each of the simple kinds, such as arc, line, circle, ellipse, helix and light, should reach the block through dispatch as before.